The temporary (burn) chat screen being built has no way to reach the screens and system features it depends on. From a contact it must be possible to open a temporary chat. Inside it, users need to type and send text without stray blanks, record and send a video, pick any file to send, and review a photo they just took before sending or dropping it. Other audio should pause while a voice message plays and resume afterwards. Some screens should open without the change-over animation. Without these, the temporary chat cannot send anything but raw text.

The navigator class already gathers static helpers that start screens and raise toasts. Its last helper sends a toast event through `EventBusHelper`. The new abstract `AChatActivity` base for the temporary chat, and the `NewUnStableChatActivity` built on it, need the same kind of entry points. I am adding them here so the chat screen and anyone opening it go through one place. Opening the chat passes the contact JID as "aim_user", the extra `AChatActivity` reads in `onCreate` and the notice intent in `FriendRequestManager` also uses.

The results come back to the chat screen through `onActivityResult`. A file pick returns as request 13, a recorded video as 14, and a reviewed photo as 17. The video comes from `VideoRecordActivity`, which already returns "video_path_key" and "video_thumb_key". The photo goes to `ImageSelectPreviewActivity` with its path in the "photodata" list and "is_original" set. These numbers and keys must match what the screen's result handling expects, and that still needs a look. File picking uses `ACTION_GET_CONTENT` for any type, restricted to openable content. Before it starts, it sets `AKApplication.isSelectingMedia`, probably so leaving for the picker is not treated as the app going to the background. Where that flag is cleared afterwards also needs checking.

For text, I return an empty string for null and otherwise the trimmed text. The caller then treats "" as nothing to send, so a message of only blanks is never sent. For voice playback, I request transient audio focus on the music stream with a null listener and abandon it with a null listener, so the two calls pair up. I chose transient gain so other players pause and may resume, not stop. Starting without animation simply overrides the pending transition with zero after `startActivity`.

Tests should pin down the text helper on null, all-blank and padded input. They should check that each launcher's intent carries the right target, extras and request code. They should also check that muting requests and unmuting abandons focus on the `AudioManager`.